When the main screen is recreated, for example on rotation, it should come back on the tab the user had chosen. It should not return to the home tab, and it should not end up with extra copies of the tab screens. Duplicate tabs overlap and waste memory.

MainActivity probably builds its tab fragments in onCreate every time. After a recreate, the fragment manager restores the old fragments and the new ones are added on top, so each tab exists twice. The selected tab probably also falls back to home. The fix I'd rather make is to look up the restored fragments by tag when there is saved state, and to save and restore which tab was shown. Stopping the fragment manager from restoring state would also remove the duplicates, but it throws away each tab's state.

The test sets up a fresh activity controller, taps message_btn, idles the main looper and then calls recreate. It checks that MessageTabFragment is the one shown. It also counts the tab fragments of the three types and expects exactly two: home and message, once each. The my tab was never opened in that run, so it should not be created early.